The two-argument callbacks in the Moloco adapter use a project-local interface, TwoArgCallback, instead of Kotlin's standard two-argument function type. Callers expecting a Kotlin function cannot use them directly. All of them should be plain Kotlin two-argument functions, with nothing local in between.

TwoArgMethodReference extends FunctionReferenceImpl, which is Kotlin's machinery for method references. For its interface, though, it implements our own TwoArgCallback. MolocoBanner, MolocoRewardedInterstitial and MolocoNativeLoader do the same. The Moloco SDK side probably expects kotlin.jvm.functions.Function2 wherever it takes a two-argument callback, such as the crash recorder's recordReportOutcome reference with its DeliveryOutcome argument. A local interface doesn't match that type, so these objects can't be handed over as-is. Adding a wrapper or bridge would only add indirection. Implementing Function2 directly matches what FunctionReferenceImpl already implies, so I'm switching the implements clause in every class and importing Function2 in each.

Because the types are raw, the existing two-object invoke should satisfy Function2's erased invoke. I still need to confirm each class's invoke signature. After that I'll check whether anything still references TwoArgCallback and whether it can be deleted. A test should pass a TwoArgMethodReference of kind 2 where a Function2 is expected and confirm that invoke routes to recordReportOutcome.